The Look settings row that picks which screen the home view appears on is labelled "Label position", with options "Top" and "Bottom". That name doesn't say what the row does. The row should read "Home on", with the options "Top screen" and "Bottom screen", so users know what they are choosing.

In SettingsViewModel the browse_screen ChooseOption is titled "Label position" and offers "Top" and "Bottom". Its callback sets Alignment.TOP for option 0 and Alignment.BOTTOM otherwise, through setProfile. The chosen index comes from LauncherScreenKt.isPanelShown. That row really decides which screen home is shown on, so I am renaming only its title and the option texts. The key, the options' order and the setProfile mapping stay the same, so stored settings and the behaviour don't move. The TOP/BOTTOM values underneath keep their names.

Everything that finds the row by its title has to follow. In StartSettingsPages the change(...) call for "Look" has to name "Home on" or it won't find the row. SettingsPagesJobTest should check that the row reads "Home on Bottom screen" before the change and "Home on Top screen" after stepping right. SettingsRulesTest's breadcrumb becomes Settings / Look / Home on.